The Hilt view-model factory wiring is hard to read. Locals carry names like `set`, `resultCasted` and `closeableImpl`, and there are redundant casts. The extras key name does not say what it looks up. Readers struggle to follow which view models are routed and how cleanup is attached. I want the same behaviour with clearer, self-describing code.

In `HiltBaseActivity`, the factory method builds a singleton set that holds the `MyModelViewModel` class name. It stores that in a raw `Set` named `set`, then casts it back to `Set` when passing it to `DelegatingViewModelFactory`. The name says nothing about the set's role, which is to list the keys routed through the injected factory. The cast does nothing. I rename the local to `hiltViewModelKeys` and drop the cast. The comment above it already explains the routing, and the new name matches it.

This is a readability pass across related files. In the view model factory I remove the casts on the builder's component fields. That probably holds only if those fields are already typed as `SingletonComponent` and `RetainedComponent`, which I still need to check. I rename the result and closeable locals there too. The extras key becomes `CREATION_CALLBACK_KEY`, so its declaration in `DelegatingViewModelFactory` must change with it. Behaviour should not change. A test should confirm that `MyModelViewModel` is still created through the injected path, other classes still fall to the default factory, and the closeable still runs on clear.